Only the dashboard test base can look up the dashboard's shown tab or wait for that tab's first sync to end. Screen tests that land on the dashboard write their own wait, and some don't wait at all. That leaves them racing the home tab's sync, which rewrites the stored products and deals the screens read. Every test harness should be able to wait for that sync the same way.

Today DashTestBase has two helpers. `tab` digs the primary navigation fragment out of the NavHostFragment at `nav_host_fragment_activity_dash`. `synced` takes that tab's view, picks `progressBar` if the view has one and `linearProgressIndicator` otherwise, and waits until it is not visible. ScreenTest extends AppHarness directly, so it cannot use them. Its login helper copies the lookup but only checks `progressBar`. `followDash` waits only for the dashboard to open, so a test that follows the app into the dashboard can read products before that tab's sync rewrites them.

I'll move both helpers up into AppHarness, where `waitUntil` already lives, and make them public. DashTestBase still extends AppHarness, so its callers keep working without edits. The NavHostFragment and Fragment imports go with them. ScreenTest's login then calls `synced(dash)`, and `followDash` calls it after its intent assertion. Its comment needs updating to say it now waits for the sync too. The edge case is a tab whose layout has only the linear indicator; the shared helper already handles that. A test should pin down that a dashboard test and a screen test both wait for the same indicator to hide before reading stored data.